The network-status dialog still uses the old form of the shared phrase helper (the phrase map passed as the first argument) and the old phrase-observer override. That no longer matches the base-dialog contract, so it needs updating without changing which texts it shows.

Today NetworkStatusDialog fills its texts inside an inline observer on phrasesFlow. It calls setPhraseOnText(it, key, view) for "no_internet6" on dialogTitle and "please_check_connection6" on description. It also overrides the phrasesObserver property with an empty Observer, only because the base class requires one. The dialog base now expects a getPhrasesObserver() function instead of that property. The phrase helper is also meant to be called on the phrase map itself, so both forms here are out of date. LogOutDialog and LoanNotifyDialog are moving the same way, which keeps the dialogs consistent. The fragments use the property form, which is a separate base class.

I'll switch the two calls to it.setPhraseOnText(key, view) and keep the texts in the inline observer. I could move that logic into the required observer, but that would change how and when the texts are set, so I'll leave it alone. The override becomes getPhrasesObserver() returning an empty Observer. It builds a new instance on each call, which is harmless because it does nothing. Still, I should check that the base class never tries to remove it by identity. LogOutDialog returns a stored field and so avoids that question. A test should confirm that the dialog still shows the localized title and description for those two keys.